The first-run setup that copies the bundled database onto the device reports success even when the copy fails. If the target file cannot be opened or a piece cannot be copied, the caller still gets RESULT_OK, the restore is marked as done, and an incomplete database is left behind for the app to open later. A failed copy should instead come back as cancelled, should not be marked restored, and should leave no partial database. Rotating the screen while the copy runs must still copy each piece once and finish with success.

Right now the progress handler in NotificationCreation only looks at the total in each message. When it reaches 100 it dismisses the dialog, stops the thread, sets DB_RESTORE to 1 and returns RESULT_OK. The ProgressThread catches a FileNotFoundException when it opens the output, and an I/O exception per copied piece, but it only logs or prints them. Nothing tells the handler that anything went wrong, so a copy that failed ends exactly like one that worked.

I'll have the thread keep an error flag and send it with every progress message next to the total. The handler then ends on either total reaching 100 or the flag being set. On error it deletes the file at main.myPath, sets RESULT_CANCELED and leaves DB_RESTORE alone. I could stop the thread directly at the point of failure instead, but routing everything through the handler keeps the dialog, the thread state and the result in one place on the main thread. Messages already queued can still arrive after finish(), so the handler also has to skip any message once isFinishing() is true. Otherwise a late message could set the result or stop the thread a second time.

Rotation is the other case to consider. The thread runs on its own while the activity is torn down and recreated. Whatever the activity does with its running thread across a configuration change needs checking so the copy is not started again. The "Copia dei files" log lines are a good way to see how many times a piece was copied.

In SetupTest I'll add a helper that takes the setup intent that VerbaloStart.create() launches for result. The first test creates a directory at main.myPath so the output cannot be opened. It then runs the setup and asserts RESULT_CANCELED with DB_RESTORE still 0. The second test builds the activity and applies a landscape configuration change. It then idles the main looper until the activity is finishing, and asserts that the log for the piece ending in "verbalo00" appears exactly once and that the result is RESULT_OK.